The launch test for the storage-permission gate only covers the "go to settings" choice after a permanent denial. It does not check what happens when the user cancels that tip dialog. The game should exit in that case, and the test should guard that behaviour against regressions.

Right now the launch test asks for permission and answers with a denial. It then clicks the confirm button on the tip dialog and checks that an ACTION_APPLICATION_DETAILS_SETTINGS intent is started. After that it grants storage and moves on to the logo screen. The cancel path of that same dialog is never exercised, so the exit behaviour is untested.

I'll add a second pass between the settings check and the final grant. It taps ask again, answers with PERMISSION_DENIED through answerPermissions, and clicks the dialog's cancel button. I find that button by looking up "tip_btn_cancel" with getIdentifier, because the test resolves views that way. Killing the process is probably how the game exits, so I'll assert it with ShadowProcess.wasKilled on myPid. Then I call clearKilledProcesses so the recorded kill doesn't leak into the later grant-and-continue steps. I'm assuming the latest dialog is the new tip; that still needs a look.